The Hilt base class for the troubleshooting fragment overrides methods with short, unclear names (E, F, L, c, p) instead of the Fragment lifecycle and accessor methods it is meant to hook: onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The Activity variant of attach also sets a field directly instead of delegating to its superclass. The base class should plainly override the standard methods, so that context wrapping, injection on attach, the Hilt view model factory and the wrapped context all apply and can be read and maintained like ordinary Fragment code.

Right now Hilt_TroubleshootingFragment declares final overrides named E(Activity), F(Context), L(Bundle), c() and p(). Inside them it calls super.F, super.L, super.c and super.p. E never calls its superclass. It only assigns F0 = true, which is a field whose purpose is unclear. Probably it is the flag the base attach records. The bodies themselves make sense. Attaching checks that any existing contextWrapper belongs to the same activity, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater is cloned into a new FragmentContextWrapper on every call. The view model factory is passed through CardLayouts.createViewModelFromOwner. getContext returns null when the base context is null and disableGetContextFix is false. The names just do not say which Fragment methods they stand for.

I will rename each override to its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Each super call changes to match, including the two super.getContext() reads in initContextWrapper. For the Activity attach I will call super.onAttach(activity) rather than keep setting F0 by hand. That leaves the base class to do whatever bookkeeping it does, and the class no longer depends on an unclear field. I am not adding forwarding methods from the old names. That would keep two entry points for every hook. I still need to confirm that ComposeFragment and Fragment declare these methods as overridable under exactly these names. Otherwise the @Override annotations will not compile.

The same edit goes into the sibling base classes Hilt_SensorPlacementFragment, Hilt_SelectSoundFragment and Hilt_LanroVikTwoSuggestionsFragment. Any callers of the old short names elsewhere still need a look. Tests should check four things. First, getContext() returns null before attach while the flag is unset, and a wrapper after attach. Second, a second attach to a different activity throws with that message. Third, the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Fourth, injection runs only once across repeated attaches.